The background task subclasses use the unclear lifecycle type name f_2 and use hook names (compute, onResult, onSuccess, onProgress) that don't match the renamed BackgroundTask base. As a result the overrides don't line up and the code won't build. Align every subclass with the base class's lifecycle type and callback names.

BitmapUriTask takes an androidx.lifecycle.f_2 in its constructor, hands it to super, and null-checks it. It overrides compute to decode the Uri and onResult to deliver the BitmapInfo. The base class now probably expects a Lifecycle and exposes doInBackground and onPostExecute. If so, these @Override methods no longer match anything, and the constructor type is wrong. The fix is a plain rename: I change the constructor parameter to androidx.lifecycle.Lifecycle, compute to doInBackground, and onResult to onPostExecute. The bodies, casts and null checks stay as they are. I don't want to add bridging overloads in the base, because that would keep two vocabularies alive.

The other subclasses need the same treatment. That covers BitmapPathTask, BitmapDecodeTask, VideoSaveTask, the inner tasks in ImageSelectorActivity and ExportImageActivity, and ImageQuery's CursorLoadTask. Some of them used onSuccess rather than onResult, and onProgress becomes onProgressUpdate. I also still need to check the remaining callers that pass lifecycles and their imports. The test to pin down is that a task given a Uri runs decoding in the background and delivers the result to the callback through onPostExecute.